The HTTP request bridge and related web-bridge code call Gson through cryptic single-letter methods (h, r, p, i) that nobody can read or check. Replace them with Gson's named public API so the parsing and serialization intent is clear and behaviour stays the same.

In HttpRequestBridge.call, the incoming params?.data string is parsed into a JsonObject through a call written as h(JsonObject::class.java, data). Both response paths, the 1001 failure payload and the method-dependent responseData, are turned into a JsonObject through r(...).p(). From the argument order and the casts, these are probably fromJson, toJsonTree and asJsonObject. I switch to those names. Note that fromJson takes the JSON first and the class second, which is the reverse of the old call. I keep the existing casts and return types so callers see the same values.

The same unclear calls turn up elsewhere: the paymentsCallback payload in WebViewViewModel and WebBasePaymentHelper, and the map parsing in TabIconProvider, which calls the Type overload of fromJson with an explicit type argument. Those need the same rewrite. A test should pin down three things: a data string parses to the expected JsonObject, a failure returns an object with code 1001, and a null responseData still behaves as it did before. That last one deserves a check, since asJsonObject on a JsonNull throws.